Pie and sunburst charts still draw series that the user has hidden. Every series in the chart gets a ring, adds to the series count used for spacing, and can become the "first" series. Hidden series should be left out of pie rendering entirely, so the chart shows only what the user chose to display.

PieRenderer reads series straight from chart.getSeriesList() in three places. The rendering loop fetches each series by index and builds a SunburstRenderer with angles from computeAngles. getFirstSeries lazily caches element 0 of that list. seriesCount() returns its size. None of these checks visibility, so a hidden series still gets arcs and still counts toward layout. The loop bound spacingFactor is probably derived from seriesCount(). If so, the count and the indexed lookup have to come from the same list, or the loop would read the wrong series or run past the end. So I'm switching all three to the chart's visible-series list together, not filtering inside the loop alone. That list has to exist on the chart model, which is the change outside this file.

One edge case: getFirstSeries caches its result and only retries while the list is empty. If visibility changes after the first call, the cached series may be stale. When no series is visible, it returns null, as it does today for an empty list. A test should hide one of several series and check that only visible series produce rings, and that the first-series lookup skips a hidden leading series.